Screens built on the shared base fragment and activity classes, such as the order list fragment and the order-building activity, have to cast `presenter` to their own contract presenter type before every call. That is true even though each screen already names that type as its generic argument. The casts clutter the code, are easy to get wrong, and would only fail at runtime. Screens should be able to call their presenter's methods directly, with the type checked at compile time.

In WOTCOrderFragment, the refresh handler, the load-more handler and a third reload path all do the same thing: build a request, set `status`, then branch on `offlineOrderId`. Each branch calls `loadOrder` or `cancelOrder` through `((OrderContract.OrderPresenter) presenter)`, although the class already extends `BaseLazyFragment<OrderContract.OrderPresenter>`. BuildOrderActivity follows the same pattern with `OrderConfirmContract.OrderConfirmPresenter` for `loadAddress`, `createOrder`, `payOrder` and `cancelOrder`. The likely cause is that the base classes declare `presenter` as a general presenter type rather than as their type parameter. That throws away the information every subclass supplies.

I'd rather fix that at the root: the `presenter` field in the base classes (and probably any other base classes built the same way) should be typed by the generic parameter. Then the casts can go. Leaving the casts in place, or adding typed getters to each screen, would keep repeating what the generic argument already says. Once the field is typed, any screen whose generic argument doesn't match the presenter it creates will fail to compile rather than at a call. Screens that extend the base classes as raw types still need a look. None of this should change behaviour: the `offlineOrderId` branching and the `setUserId`/`setOfflineOrderId` calls stay as they are. A build of all modules is the main check, plus a quick pass confirming refresh, load-more, order creation, payment and cancellation still reach the same presenter methods.